The partition layout stage no longer lines up with OrganicLayouter's current data keys. It still looks up group-node flags and fixed-state values under the older names, while OrganicLayouter and the track compactor now use a single subset key and a group-node-mode key with fix-contents and fix-bounds values. Also, building the stage around an OrganicLayouter skips the setup that the general constructor performs. The stage should read the same keys as the rest of the layout code, so that group detection and the rejection of fixed groups work again, and both constructors should leave it in the same state.

Today the constructor that takes an OrganicLayouter only assigns config = coreLayouter. Every other piece of setup in the general Layouter constructor is skipped, probably including whatever registers the core layouter with the stage. hasGroupNodes reads OrganicLayouter.GROUP_NODE_KEY, and hasFixedContents reads OrganicLayouter.FIXED_STATE_KEY and compares by identity against FIXED_CONTENTS and FIXED_BOUNDS. OrganicLayouter now publishes SUBSET_KEY, GROUP_NODE_MODE_DATA_KEY, FIX_CONTENTS_VALUE and FIX_BOUNDS_VALUE, and the track compactor already moves from NODE_SUBSET_DP_KEY to SUBSET_KEY. So the stage looks for flags under names the rest of the layout code no longer writes. It either fails to build or never sees the groups.

The fix is to read the renamed constants and have the OrganicLayouter constructor delegate with this((Layouter)coreLayouter). I delegate rather than copy the general constructor's body into the second one, so the two cannot drift apart. The cast picks the Layouter overload and keeps the call from recursing into itself. I keep the identity comparison in hasFixedContents because it fits constants compared by reference. I also keep the early exits: a null config, no provider under the key, or no groups in the hierarchy. The javadoc of both helpers needs the new names too. Other callers of the old OrganicLayouter names elsewhere in the project still need a look.

A test should pin down three things. The stage must report group nodes when a node is flagged true under SUBSET_KEY. It must reject a graph whose group node carries FIX_CONTENTS_VALUE or FIX_BOUNDS_VALUE under GROUP_NODE_MODE_DATA_KEY. And building it from an OrganicLayouter must give the same behaviour as building it from a plain Layouter. The new grid test with a tree core layouter already checks that nodes land in their cells and that the caller's providers are restored. An organic-core case beside it would cover the delegated constructor.